The Summary tab title, which shows total P&L such as "Summary (125.50)", is updated straight from the connector thread whenever the position totals change. JavaFX requires scene changes on the FX application thread. The title should keep updating with P&L, on the right thread.

Today the "pnl" property listener on PositionTotal runs its body in whatever thread fires the property change. Per the comment I'm writing, that is the connector's thread. The body calls summaryPanel.setTitle, which touches live UI state from a background thread. At best that can go wrong from time to time, and at worst it throws. The fix is to wrap the whole listener body in UIUtil.runOnFxThread. I'd rather not sprinkle Platform checks around. The same helper is also taking over the Console's toFront call when a connection error shows up, so this keeps things consistent.

The dockStation null check moves into the deferred runnable. That matters because destroy may clear dockStation between the event and the FX pulse. Checking at run time still drops stale updates. I also read PositionTotal's formatted value inside the runnable, so the title shows the latest total when it actually applies, not the value at the time of the event. A test should fire a "pnl" change from a non-FX thread and check that the title updates on the FX thread. It should also check that nothing happens after destroy.